The item-name search keeps its result count in a static field on Archive, a class unrelated to searching. Whatever displays the results should find the count alongside the rest of the search state, with the search behaving exactly as it does now.

Today the search in Actor collects matching item ids. If a 51st match turns up, it writes -964965627 to Archive.resultCount, nulls PacketPool.results and returns. Otherwise it stores the matches in PacketPool.results, writes 964965627 * matchCount to Archive.resultCount, and then reads the count back through the 1624094259 multiplier to size and fill the names array. I want the count stored in ScriptSystemOps.webcamIndex instead. The name is unclear, but it is probably the field the consuming code reads, and the move fits the other relocations happening alongside it, such as decodeBase37Name moving from NameFormatter to ScriptUtil. I keep the stored encoding and the read-back multiplier unchanged so any reader stays consistent.

Both writes have to move together: the overflow sentinel and the normal count. If only one moves, a broad query leaves a stale count beside null results. Every other reader or writer of Archive.resultCount also needs a look and has to switch fields. After that, the old field can probably go.

A test should check two things. A narrow query must fill a names array with exactly one entry per match. A query that reaches 51 matches must leave the results null and the sentinel in the new field.